The preferences singleton, PreferenceHelper, is being replaced across the app by the renamed PrefsStore class. FullFlowWaitActivity still imports and uses the old name for its cached wait data, so it no longer lines up with the rest of the codebase. It needs to use the current preferences class, and its behaviour must stay the same.

FullFlowWaitActivity depends on PreferenceHelper in four places. It imports it, declares the waitManager field with that type, and calls PreferenceHelper.getInstance() twice. One call is a bare statement at the top of loadWaitingInfo, whose result is thrown away. The other assigns waitManager in initData. The app-wide rename to PrefsStore in com.zalvafen.vhealth.util is already moving through RequestDao, LoginFragment, the confirm activities and the broadcast receiver. Once the old class is gone, this file will not compile unless it moves too. The fix is a straight type swap: PrefsStore replaces PreferenceHelper in the import, the field type and both getInstance calls.

I am leaving the pointless getInstance call in loadWaitingInfo as it is. It probably only forces the singleton to exist, and removing it is outside a rename. The renamed store also calls setInt putInt, as RequestDao shows. I need to check whether this file uses waitManager for any setter further down and rename those calls to match. The compiler will catch any I miss. A test should confirm the activity builds and that initData still leaves waitManager pointing at the shared singleton.